The editor-backed preview player no longer builds against the rest of the player layer. The logging helper it calls has been renamed, the shared player listener reports position through `onPositionChanged` rather than a progress callback, and the editor's source object no longer offers the path and id fields the player reads. The player needs to match these so the preview tools compile and behave as before. The same-source check on re-init, speed, volume, flip, rotation, background colour and progress reporting (held back while seeking) should all keep working.

Today the editor player logs through `LogUtils` from the `log` package. Its `initMedia` and `initMediaPath` skip the rebuild when the tracked source's `path` equals the requested path, calling `onPrepared` directly. Every per-source editor call takes `s.id`: `setSpeed`, `setVolume`, `setFlip`, `setRotation` and `setBackgroundColor`. Progress goes out through `listener?.onProgressChanged` while `seeking` is false. All of these names now disagree with the code around the player.

The causes are separate renames that land together. The logging class is `LogUtil` in `log`, and the audio player moves to that same import. The listener interface declares `onPositionChanged(position: Long)` and has no progress method. The audio player already reports through it from `reportProgress`. The editor source type appears to expose `url` and `uuid` where it used to have `path` and `id`. I'm inferring that from what the editor now accepts and still need to confirm it in the source class itself. `MediaItem` keeps `path`, so the incoming side of the comparison stays `source.path`.

I could add compatibility shims instead: a deprecated `LogUtils` alias, extension properties mapping `path` to `url` and `id` to `uuid`, or a default `onProgressChanged` on the listener that forwards. Those would shrink the edit, but they leave two names for one thing, and the new interface is meant to be the single contract. I'd rather rename the call sites directly. The editor player and the audio player should read the same way, since both sit on `AbstractPlayer`.

The one spot that needs real care is the same-source check. If `url` holds exactly the string passed in when the source was built, comparing it to `MediaItem.path` behaves as the old `path` comparison did. If the source normalises the value, for example by adding a scheme, the check would never match. The player would then tear down and rebuild the source on every re-init instead of just re-raising `onPrepared`. I need to check how `url` is set before trusting the equality. Beyond that, nothing about ordering changes. Calls still go through `serialQueue`, progress is still suppressed between `startSeek` and `endSeek`, and `setSpeed` still reads the position first, then seeks back inside a start/end seek pair.

Other places probably need the same sweep. Any remaining `LogUtils` or `logging.LogUtils` imports, any listener implementation still overriding `onProgressChanged`, and any other reader of the editor source's `id` or `path` would fail to build. The compiler will point at most of them. String-based comparisons against the old field names would not be caught, so I'll search for those by hand.

A test should drive `initMedia` twice with the same `MediaItem` path. It should assert that `onPrepared` fires without a second `addSource`, and that a different path removes the old source before adding the new one. It should verify that speed, volume, flip, rotation and background calls hand the editor the source's `uuid`. It should confirm the listener's `onPositionChanged` receives positions while playing and gets nothing while a drag seek is in progress.